The two checkbox listeners in the city-wise coupon preference fragment, for "all coupons" and "near me", name their checked-state lambda parameter `b`. That tells a reader nothing. Give the parameter a descriptive name so the toggle logic reads clearly, and keep behaviour exactly as it is.

The listeners on chkCityAllCoupons and chkCityNearMe take a lambda of (compoundButton, b). The body branches on `b`. When it is true, the all-coupons branch sets strFlageCoupon to "1" and disables llNearMe and txtAddCityPreference. The near-me branch sets strFlageCoupon to "0" and disables and dims chkCityAllCoupons. The single letter hides that the value is the new checked state, so the branches are harder to follow than they should be. I'm renaming the parameter to isChecked, the conventional name for OnCheckedChangeListener, in both lambdas and at each use inside them.

This is a rename of a local lambda parameter only. Nothing outside the lambdas refers to it. I'm not touching the branch bodies, the flag values or the enable/alpha handling. I'm not converting the lambdas to anonymous classes or method references, since either would be more churn for no gain. I still need to check that no other variable named isChecked is in scope in that method, because a lambda parameter cannot shadow a local. No new test is needed beyond confirming it compiles and that toggling each checkbox still sets the same flag and enabled state.